The trending page keeps its own "card refresh" id, separate from the trending title the feed already holds. Opening trending, the retry action and the trending loader should all use that one trending title, so the title that is handled and loaded is the one shown.

ConditionalRefreshCoroutine fires when the pager reaches page 2, the remembered page is 1, and currentPageOffsetFraction is below 0. It reads the value to store from mainFeedViewModel.cardRefreshLiveData. MainFeedClickHandler and ActionLambda read the same field before calling loadTrendingIfOnline. That field starts as null and is a separate piece of state from the trending title. Unless something else keeps it in sync, which I still need to check, trending is keyed on an id that does not follow the title. I will switch all three readers to getTrendingTitleLiveData().getValue() and remove cardRefreshLiveData from MainFeedViewModel. That way no second copy of the title can drift from the first. Keeping the field and mirroring the title into it would only keep that risk alive.

With the field gone, every remaining reader has to be switched or the build breaks, so I will search the project for any I have missed. In AdScreens, the trending page's LaunchedEffect should run ConditionalRefreshCoroutine instead of calling a callback on every page change. I will rename the callbacks to match (onOpened, and onItemClick taking FeedDataModel). I also need to recheck the order of the PagerContent2 arguments so that onCardTap and onRefreshClick land in the right slots.

A null title is still compared and stored as "", and the loaders still skip a null value. Tests should pin down three cases: page 1 then page 2 with a negative offset fires and stores the trending title; page 2 then page 2 does not fire; and a null title is stored as "".